RingPlayer leaks native media resources. In several places it abandons its current MediaPlayer and creates a fresh one without freeing the old instance. Over repeated ring, stop and retry cycles these orphaned players pile up. That wastes native resources and can exhaust them. Each discarded player should be properly freed.

RingPlayer replaces its `player` field with a fresh MediaPlayer in four places. The first is the stop path after notifying `listener.onStopped()`. The second is the else branch after playback setup. The third is the catch block commented "To Re-new the music player instance for re-try". The fourth is the branch that re-registers with `RingManager.getInstance().setRingPlayer(this)`. In every one of them the old instance is just dropped. A MediaPlayer holds native decoder and audio resources that garbage collection does not reclaim promptly. So each replacement probably leaks until finalization, and a device that rings often can run out.

The fix is to call `release()` on the old player right before each reassignment. I prefer that to switching those spots to `reset()`. The code deliberately wants a brand-new instance there, especially after an exception, where the old player may be in an error state. After release the old object is unusable, but the field is overwritten immediately, so nothing else touches it. I still need to check whether any listener or other holder keeps a reference to the old player. A test should drive the stop, error-retry and re-register paths and verify that the previous instance is released each time.